The common web page widget misbehaves in two ways. When a page fails to load before the WebView has a current URL, the error callbacks can crash instead of showing the error state. Local file links are also checked too loosely. Any file URL whose text contains the H5 directory path is allowed through, even when the file it actually points to lies outside that directory. Failed loads should always show the error screen, and file links should open only files inside the H5 directory.

Both `onReceivedError` overloads decide whether to call `switchState(3)` by checking whether the failing URL starts with `view.getUrl()`. If the very first load fails, `view.getUrl()` can be null. In that case `startsWith(null)` throws a NullPointerException and the error state is never shown. I treat a null current URL as "this failure belongs to the main page" and switch to the error state. I leave the existing prefix check in place for every other case, so failing sub-resources still do not replace a working page. The `viewType != 2` guard stays as it is.

In `shouldOverrideUrlLoading`, a `file` URL is allowed when `url.contains(StoragePathUtils.getH5Dir())` holds. That matches the directory string anywhere in the text, including inside a query. It also accepts paths that climb out with `..`, and sibling directories whose names merely begin with the H5 directory name. I parse the URL with `Uri` and block two cases. The first is any path segment equal to "..", and the decoded segments also catch encoded dots. The second is a decoded path that does not start with the H5 directory followed by "/". The trailing slash is what rules out the sibling-directory case. `getPath()` can be null, so I wrap it in `String.valueOf`. The resulting string "null" fails the prefix test, which means such a URL is blocked rather than crashing. Returning true keeps the WebView from loading the URL, as it did before.

A test should pin down several outcomes. An error with a null current URL shows the error state without crashing. A file URL inside the H5 directory still reaches the regex handling further on. File URLs containing `..`, pointing at a sibling directory with the same prefix, or carrying the H5 path only in the query are all stopped.